CheckoutActionTransformer calls RxJava operators through short, unclear names (`S`, `d`). That hides what the stream does, including when the NoOpHolder is emitted and how errors flow. It should use the readable RxJava operator names so the behaviour is plain to maintainers, without changing what it does.

Right now the transformer calls `source.S(...)` with a Function that turns each ConfigurationAction into a Completable. It then calls `updates.d(Observable.just(NoOpHolder.INSTANCE))`. Taken with the comment, `d` on a Completable followed by an Observable probably means `andThen`: the NoOpHolder comes only after the updates complete, and an error stops it. `S` on an Observable that yields a Completable fits `switchMapCompletable`. I'll use that name, though I still need to confirm the overload, because `flatMapCompletable` or `concatMapCompletable` would handle a new action that arrives while an update is still running in a different way.

Related transformers and mappers get the same renaming to `andThen`, `flatMap`, `map`, `concatWith` and `scan`. This is a readability change only. A test should pin down three things. NoOpHolder is emitted once after the updates complete. An update error is passed downstream with no NoOpHolder. A newer action cancels an in-flight update.